The two row composables in the news source list, the tag row with its colour swatch and the source-name row, still build their layout node through short, unclear names. These include a `g_2` node type with fields such as `a_2.b_5` and `a_2.g_4`, and terse helpers like `Updater.o`, `Updater.j`, `Arrangement.INSTANCE.G` and `SizeKt.w`. Nobody can tell from reading them what each call does, and they tie the screen to names that the rest of the UI is moving away from. Both rows should use the standard Compose node and layout API, as the sibling composables are being moved to, and they should look and behave exactly as they do today.

Each row does the same thing by hand. It builds a row measure policy from a spaced arrangement and a vertically centred alignment. It takes the composite key hash, the current composition locals and the materialized modifier. It gets a node factory, starts a reusable node, and then runs five setters on the node before the content is emitted. All the node-side pieces go through `g_2` and its `a_2` fields, so only the comments say which setter is the measure policy, which is the locals and which is the modifier. The spacing comes from `Arrangement.INSTANCE.G(10)` and the swatch size from `SizeKt.w(modifier, 20)`, which are just as hard to read.

The node these fields stand for is `ComposeUiNode`. Its companion offers the constructor and the setters by name: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will import `androidx.compose.ui.node.ComposeUiNode` in place of `app.ui.measure.g_2`. Then the node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The setter order has to stay as it is: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. All of these still run after the node is created or reused and before it ends, as the comment says.

For the value setters I will go through `RuntimeCompat.set(composer, value, setter)` and not call `Updater` directly. The Kotlin `Updater.set` is probably an inline extension that is awkward to reach from Java. A single helper also keeps the Int overload for the key hash and the object overload behind one name, where today they are two calls, `Updater.j` and `Updater.o`. The same helper is being used in the step indicator and the request tablet, so this file will match them. The assertion line stays on `Updater.l`, because it takes no value and only its argument changes. For spacing and size I will use `LayoutCompat.spacedBy(10)` and `LayoutCompat.size(modifier, 20)`. The Dp-taking Compose functions probably have awkward names when called from Java, and the shim hides that, as it does in the other composables.

Nothing about behaviour should change. The tag row and the source row keep the same arrangement, alignment and empty modifier, so they still lay out alike. The swatch keeps its size, its clip shape and its colour from `parseColorOrPrimary`. A null `tag.name` or `newsSource.name` still becomes empty text. The `composer.getApplier() != null` guard stays in both rows, and so does the comment about what happens without an applier. The node-creation call inside the inserting branch still needs a look. The other files switch from `D` to `createNode`, so this one should probably do the same if it uses the short name.

`compat.compose.runtime.RuntimeCompat` and `compat.compose.layout.LayoutCompat` must exist and be imported. Their overloads need to accept `MeasurePolicy`, `CompositionLocalMap`, `int` and `Modifier` values against the matching `ComposeUiNode` setter types, and I still need to check that they do. Once these rows no longer import `g_2`, its remaining users elsewhere should be looked at before it can be dropped.

A test should render both rows and check the result. The tag row should show a 20-size swatch followed by the name, with spacing of 10 between them. The source row should show only the name. A null name should render as empty text without an exception. Recomposing with a changed name or colour should update the same node in place rather than emit a new one. That shows the reuse path, `useNode` plus the setters, still pushes the modifier and the measure policy.